After the picture viewer page is recreated (for example on rotation or after the process is restored), the page indicator shows "1 / 0" instead of the real position such as "3 / 5". Only the image asset survives recreation, and the position and page count go back to zero. The indicator should show the same position and total after recreation as it did before. The doc comment on setAssetInfo should describe the new behaviour.

Today PictureFragment keeps asset, position and count only in fields set by setAssetInfo. onSaveInstanceState writes just the asset under assetKey, and only when a view exists. On recreation, onCreateView restores the asset when it is still null. The position and count fields stay at their defaults, which the doc comment says start at 0. There is a second problem: mPos.text is set from position and count before the savedInstanceState block runs. So even if those values were restored, the label would already hold stale numbers.

I will save position and count next to the asset, under new keys, inside the same view != null guard. I will restore them inside the same asset == null condition. That keeps the current precedence rule: values given through setAssetInfo win, and saved values are used only when the fragment comes back without them. I restore all three together so a fresh asset can never be shown with stale numbers. I also move the label assignment below the restore block. The restore block needs braces now that it holds more than one statement. The doc comment on setAssetInfo has to change to say the values are now saved and shown again. A test should recreate the fragment after setAssetInfo("x", 2, 5) and check that the label reads "3 / 5", not "1 / 0". Whatever builds these fragments, probably a pager adapter, still needs a look to confirm it does not depend on the old reset.